On the receipts screen, reloading when no receipt metadata is loaded (empty, failed or still pending) leaves the screen spinning forever. Reloading in that state should run the full load again, the way opening the screen does, so the user is never stuck.

In this branch of the event handler, just before the SelectReceipt case, the code ends by reselecting the current tab through selectTab with uiStateFlow's selectedTabIndex. The existing comment already admits the problem: with empty metadata, selectTab returns early and loading stays true. So whenever metadata is not a non-empty Resource.Success, nothing ever clears the loading state. Changing selectTab to load metadata itself would blur its job, and clearing loading in the early return would hide the missing data instead of fetching it.

My plan is to branch on the current state. If metadata is a Resource.Success with a non-empty list, I keep calling selectTab as before. Otherwise I launch the full load in viewModelScope with the same coroutine block that initialize uses. That block is built from a class whose name, ProfileViewModel, is unclear, so I still need to check that it really is the initialize load and not something else. The Loading and Error cases go down the full-load path too. A test should check both paths. With empty or failed metadata, the event should trigger a fresh metadata load and loading should end false. With non-empty metadata, only the selected tab should reload.